The screen built with this Anko layout has no toolbar, and users cannot pull down to refresh its content. They have to leave and come back to see new data. The screen should show a proper app toolbar and reload its list when the user swipes down.

The layout is built with the Anko DSL in an AnkoContext, using a coordinatorLayout with an appBarLayout, a viewPager, an expandableListView and textViews, and it already pulls in the month/year picker dialog helpers. The only new things it needs are two DSL builders: the appcompat toolbar and the support-v4 swipeRefreshLayout. I use the Anko builders that match the support-library widgets the file already uses, so the look and back-compat stay consistent. Wrapping the view in an AndroidView plus an inflated XML toolbar would break the file's all-DSL style.

The toolbar probably goes inside the existing appBarLayout. The swipeRefreshLayout wraps the scrolling content so its gesture does not fight the expandableListView's own scrolling. The refresh listener has to be wired to whatever loads the data, and the spinner must stop once loading finishes or fails. The build files probably also need the anko-appcompat-v7 artifact, which still needs checking. A test should confirm that a swipe triggers one reload and that the indicator clears.